The location update handler is very hard to follow. Null checks, the listener key, the API manager and its handler and counter fields are all reached through short, unclear names such as q4.p_2.h, o4.h_2, o4.e_2 and n4.f. Nobody can tell what a call does without tracing each name. I want the handler written against the named Google Play services location and common API types, so each call says what it is. Registering and removing updates must work exactly as they do now. The same cleanup is happening in other parts of the app.

Today ActionHandler builds its client, checks its inputs and registers a LocationCallbackHolder by going through names whose meaning is unclear. The constructor checks the context with Intrinsics.f and builds the client with n4.b_2.w and n4.e_2.b as the options and settings. requestUpdates checks for null with q4.p_2.h(message, value). It pulls an o4.h_2 key out of the listener holder and reaches into o4.e_2 fields i and m for the counter and handler. It then posts an o4.v_2 message built from o4.z_2 and o4.w_2. removeUpdates calls api.b with a fresh o4.h_2 and chains .d(y.a_2.A, p5.e_2.z). The logic is readable only if you already know what every one of these names stands for.

I am replacing each opaque reference with the matching named type or method. The null checks become Preconditions.checkNotNull and checkNotEmpty, and the context check becomes Intrinsics.checkNotNullParameter. The options and settings become Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The key becomes ListenerHolder.ListenerKey and the manager becomes GoogleApiManager, with zaL, zao and zat for the task setup, counter and handler. The registration becomes zaf wrapping zaci, posted as a zach. Removal becomes GoogleApi.doUnregisterEventListener with ListenerHolders.createListenerKey, followed by continueWith(zzbk.zza, zzbc.zza). A few of these, like zaL or zzbk.zza, are still terse, but they are the names these types actually expose. Writing my own wrapper layer would just add another set of names to learn.

The main risk is argument order. The old q4.p_2.h takes the message first and the value second, while checkNotNull takes the value first. Intrinsics.f likewise swaps to checkNotNullParameter(value, name). The old key constructor o4.h_2 took (simpleName, holder), and createListenerKey takes (holder, simpleName). If I copy any of these positionally, I silently pass a string where the object belongs. The message texts must stay exactly the same: "invalid null looper", "Listener must not be null", "Key must not be null", "Listener has already been released." and "Listener type must not be empty".

Behavior has to stay put. The null-looper fallback to Looper.myLooper() stays. The method keys 2436 for registration and 2418 for removal stay. Message 8 is still posted to the manager's handler, so registration still finishes after the method returns. The comment about pairing matters most here. removeUpdates must build its key from this.listener and LocationCallbackHolder's simple name, exactly as registration does. Otherwise removal no longer matches the registration, and updates keep arriving.

Other names remain unclear after this pass: G4.c_2, G4.b_2, X5.b_2, A3.d_2, app.util.C_2, g2.w_2 and S4.i_2. They probably deserve the same treatment. I am leaving them for now so this change stays small enough to check call by call. I still need to confirm that G4.c_2 really extends GoogleApi, so the assignment in removeUpdates compiles, and that client.h is typed as GoogleApiManager. Other files are getting the same renaming, so I should watch for shared helpers that move under me.

A test should register updates and then call removeUpdates, and check that the registered key and the removed key compare equal. This guards the argument swap in createListenerKey. It should check that a null callback holder fails with "Listener must not be null" and that a null context fails in the constructor. Where the manager can be observed, it should confirm that message 8 is posted with method key 2436 and that removal uses 2418.